The first card of the one-click listen list shows a banner carousel. When its view holder is reused for a different item at position 0, the banner keeps showing the earlier item's pages, interval and adapter. A page tap also still writes `scrollIndex` on the earlier item and reports the click from that item. After a list refresh, users see stale banners, and taps act on the wrong data. The banner should always show the bound item's pages, and taps should update that same item. Rebinding the same item should still leave the running banner alone.

In the position 0 branch, the banner is set up only when `bannerViewPager.data` is null or empty. A recycled holder that already shows pages skips the whole block. The page click listener is registered inside that block, and its lambda captures `item`. So after the holder is reused for a new `OneClickListenModuleItem`, both the displayed pages and the captured item stay from the first bind. The old comment even states that a holder with pages keeps everything on rebind. That rule only holds while the bound item never changes.

I'm widening the setup condition so it also runs when `listData != item.bannerDataList`. Kotlin's `!=` compares list contents, so rebinding an item whose pages match what is shown still skips setup and leaves the carousel position alone. If the item's list is null and the banner has data, setup runs again, which seems right. The existing window between emptying the banner and the posted `refreshData` stays as it is: a rebind in that window repeats setup, and the local copy keeps the posted call tied to its own bind.

I'm moving `setOnPageClickListener` out of the conditional so it runs on every bind at position 0 and always captures the current `item`. Setting a listener again is cheap, and it fixes the stale capture even when the page contents are equal across two different items. A test should bind item A, then item B, to the same holder at position 0. It should check that B's pages are shown and that a page tap sets B's `scrollIndex` and reports position 0. A second test should rebind the same item and confirm the adapter is not recreated.